On the home screen, when the subject request comes back with status 444, the list shows as empty but the loading spinner keeps spinning. The spinner should disappear once any response arrives, whatever its status, so the screen doesn't look stuck loading.

In the `subjectResponse` observer, `progressBar` is hidden only in the `else` branch of the `when` on `status_code`. The comment on the 444 case even says so. For 444 the code calls `setAdapter(arrayListOf())` and leaves the bar visible. The HTTP_OK branch also never touches the bar in the code I'm changing, unless `setAdapter` or code elsewhere hides it, which I still need to check. The fix is to hide the bar once, right inside `response?.let`, before the `when`. That covers every status, and new status cases added later get it too. Adding another GONE line only to the 444 branch would leave the same trap for those future cases.

The hide in the `else` branch becomes redundant but does no harm, so I'm leaving it. I'm updating the comment so it no longer says the bar is hidden only in `else`. A null response still skips the block, so the bar stays visible until a real response arrives. A test should check that responses with status 444, HTTP_OK and some other code each leave `progressBar` GONE.